The viewer has gained behaviour that its UI tests never exercise: keyboard page navigation (End, Home, Enter, Backspace, Page Down/Up, arrow keys), opening a file by dropping it on the page area, and links (a hand pointer and tooltip over web addresses written in the text, and clicking an internal link annotation to jump to its page). Closing the window while the Find dialog is open has also never been tested; it must shut down cleanly, with no "Widget is disposed" error, and still save the settings. The tests should cover all of this so a regression shows up at once.

The existing rendering test opens a three-page document and checks, among other things, that the rotated second page is landscape. It stops there. Nothing drives the keyboard, so I want to extend it with a table of keys and the page each should land on: End to 2, Home to 0, Enter to 1, Backspace to 0, then Page Down twice (first staying on 0, then reaching 1), Page Up back to 0, and Arrow Down staying on 0. The pages are taller than the window, so every key should also move the vertical scroll bar. For each step I record the bar's selection first, then wait until the current page matches, its image has been rendered, and the selection has changed. That checks movement as well as the page number.

Timing matters here. The ViewerRun.key helper sleeps before sending the key because the canvas drops keys that come within 20 ms of each other. The canvas probably also ignores page flips within 128 ms of the last one, so several flips in a row would be lost. I am raising that sleep to 130 ms in the helper, not adding waits in each test, so every key-driven test gets the same margin.

For drag-and-drop I don't want a real OS drag. SWT's DropTarget stores itself on the control under DND.DROP_TARGET_KEY, so I can fetch it from the canvas and call notifyListeners with DND.Drop. The catch is that the listeners expect SWT's DNDEvent, which is not public. So I build it through its declared constructor with setAccessible, set its dataType field to the first FileTransfer type, and put a one-element path array in data. The file itself I create with PDFBox in ViewerRun.DIR: two Letter pages, each with "see www.example.com" in 24-point Helvetica near the top, and on page 0 a link annotation with a page-fit destination to page 1. The test passes once the shell title reads "links.pdf - JPview" and page 0 has rendered.

The link test depends on that file already being open, so it has to run right after the drop test. The naming order ga/gb matters, and the test only holds if the class runs in method-name order. I'll confirm that. I wait for the page text to exist and the cursor to be the plain hand, then move the mouse using the canvas scale, with the page's top-left corner at (8, 4). Over "www" I expect CURSOR_HAND_POINTER and the tooltip "http://www.example.com". Off the links I expect the plain hand and no tooltip. Inside the annotation I expect the pointer again. The annotation rectangle sits 292 to 492 points from the top, so 392 is well inside. A press and release there should go to page 1. A small helper sends MouseMove, MouseDown and MouseUp straight to the canvas with button 1.

For shutdown, the settings test currently just disposes the shell. I want it to close the way a user would, with the Find dialog open. Ctrl+F opens that dialog modally, so the key call returns only when the dialog is gone. I schedule SHELL.close() with timerExec after 500 ms, press Ctrl+F, and then assert the shell is disposed. If closing from inside the dialog's loop touches a disposed widget, this should surface as an error instead of passing quietly.

After that the existing checks read the saved settings file and compare the size and location. Those checks stay as they are.